When two progress tasks are queued and one that is not at the head of the queue finishes first, the update window's progress bar is handed to the wrong task. The bar then stops following the task that was driving it, and the label shows stale text. The task currently driving the bar should keep it until that task itself finishes.

In AddShowProgressTask, a finished value (ProgressParam / 100 == 100) draws its final value. Then, if progressTasks contains the task type, it calls progressTasks.remove(0). That resolves to the index overload, so it always drops the head of the queue, whatever task actually finished. Take DownAndUnzipLibSo as current and UnzipOriginalAPK queued behind it. If UnzipOriginalAPK reaches 10000, the head entry (DownAndUnzipLibSo) is removed and curProgressTask becomes UnzipOriginalAPK. After that, later DownAndUnzipLibSo updates no longer draw. The fix is to remove the finished task itself, using the Integer overload with a cast of taskType. The head then stays the same unless the head is what finished, and curProgressTask stays the head or -1 when the queue is empty. I'll also update the doc comment and the inline comment so they describe this.

The test should queue DownAndUnzipLibSo at 0, then UnzipOriginalAPK at 0, and finish UnzipOriginalAPK with 10000 under the label "unzipped". The finished task still draws its final value, so "unzipped" appears briefly. A following DownAndUnzipLibSo update at 5000 labelled "so half" must then show, so downProgressLabel should start with "so half".